When the focus-lock service is stopped while a lock is running, the lock keeps going. The countdown keeps ticking, the overlay stays on screen, the wake lock stays held, and sound may keep playing. The service's preferences also only work once a lock has been started. A stopped service should let go of everything it holds, and a newly created service should be able to lock again.

Today AbsorbedService builds mSpUtils inside createLockView, which carries a comment that it is only usable after the first startLock. Any use before a lock has been started would probably fail. The service also has no onDestroy. Tearing it down mid-lock leaves several things behind: countdownHandler messages under messageWhat, the lockView attached to the window manager, a held wakeLock, and the player. The asset path also leaks its AssetFileDescriptor after setDataSource. I'll create mSpUtils in onCreate, next to the EventHub observer. I'm choosing onCreate over a lazy getter because the service's lifetime is the natural scope. In onDestroy I'll remove the pending ticks and take the view off the window manager only if its windowToken is non-null, since it may never have been attached. I'll release the wake lock only if isHeld, call stopVoice, and then call super. I'll also close fd right after setDataSource.

The tomato bell fragments have the same leak pattern, with handlers that keep ticking past onDestroyView. They should remove their messages there, and the type 1 fragment should reset state to idle and also close its openFd. A Robolectric test needs to keep the ServiceController so it can start a lock and then destroy the service. It should assert that the overlay is gone and the wake lock is released. Then it resets the lock state as a finished lock leaves it, builds a fresh service, and checks that a new lock shows the overlay.